The language picker's listener stores the shared holder for the current from/to language pair in a field called `state`. That name says nothing about what the holder contains, so anyone reading the two selection branches has to work out that it holds a `LanguagePair`, and that the element is swapped for a new pair on each pick. I want the field, the constructor parameter and the local copy to have a name that says they hold the language pair. Nothing should change for users: picking a language must produce the same pairs and the same label updates as now.

Today `LanguagePickListener` keeps a `Ref.ObjectRef` named `state` next to the two label views and an int `mode`. In `invoke` it copies the field into a local of the same name, branches on `mode`, and then casts `state.element` to `LanguagePair`. In the "from" branch, picking the current second language swaps the pair. Any other pick becomes (picked, second). The "to" branch mirrors this around `first`. Both branches assign a fresh `LanguagePair` to the element and call `DialogHelper.updateLanguageLabels(fromView, state, toView)`. The need is readability, not a behaviour fix. "state" is too generic for a box that only ever holds a pair, and the comment saying the element is replaced, never changed in place, reads better when it names the pair holder.

I'm renaming it to `pairHolder` everywhere: the field, the constructor parameter, the local alias, and the comment. I considered going further and giving the field a typed holder instead of a raw `Ref.ObjectRef`, or dropping the local alias. That would change the constructor signature that callers pass the ref into and what `updateLanguageLabels` receives. A pure rename leaves the positional constructor order and all logic alone. The same kind of rename is happening in `ShareAction` (first/second/third become activity/illustration/bitmapHolder) and `ExplanationTask` (language becomes responseLanguage). Keeping this one a rename matches that.

The fields are public, so I still need to search the project for any outside access to `.state` on this class. Callers that construct it positionally are unaffected. The swap logic, the `picked == second` and `picked == first` reference comparisons, and the `checkNotNullParameter` calls stay exactly as they are. A test should pin down the current behaviour for a starting pair (A, B). In from-mode, picking B gives (B, A) and picking C gives (C, B). In to-mode, picking A gives (B, A) and picking C gives (A, C). After each pick the holder's element should be a new object, and the labels should be updated from it.